On the safe-range map, when a device's custom marker icon has not finished downloading the first time it is needed, the default bundled icon is saved to the cache file. After that the real icon is never fetched again, so the device shows the generic marker for good. The downloaded icon should be the one that gets cached.

Right now, in the branch with no cached file, I call ImageUtil.getWebPicture with aReceiveIconUrl and a callback that only stores bmp into sourceBitmap[0]. Then I read sourceBitmap[0] straight away. If the callback hasn't run yet, which is the usual case for a network fetch, I fall back to R.drawable.m11_amap and also save that fallback bitmap to fName. Later calls find the file, take the file branch, and never try the network. So one slow first load leaves the generic icon cached for good.

The fix is to move saveBitmap into the callback and guard it with bmp != null, and to stop writing the fallback in the else branch. For now the fallback is still shown for this call. When the real icon arrives it is cached, and the next load picks it up from fName. I also update the comment to describe this.

A failed download writes nothing, so the next call retries. I still need to check which thread saveBitmap runs on when it is called from the callback.

A test should cover two cases. If the download is delayed, fName is written with the downloaded bitmap and not with m11_amap. If the download fails, no file is written.